Screens read typography styles under camel-case names such as buttonBold, headline1 and bodyText2, but SuperTypography exposes only snake_case properties like button_bold and body_text_2, so those screens don't compile. The styles need to be reachable under both naming forms without changing their values.

SuperTypography is a data class whose constructor properties use snake_case names (button_bold, headline_1 through headline_4, body_text_large, body_text_1/2/3/5, button_regular), each defaulting to a TypographyDefaults value. Callers elsewhere probably reference camel-case names, and those don't exist. Renaming the constructor parameters would break any code that builds a SuperTypography with named arguments or reads the snake_case names. It would also change the parameter names that copy() accepts. So I keep the constructor as it is and add a class body with read-only getters that forward to the existing properties.

Using getters rather than extra stored properties means the aliases never go out of sync after copy(). They also stay out of equals, hashCode and toString. A test should build a SuperTypography with a custom value for one snake_case field. It should then check that the camel-case alias returns that same instance, including after copy().